The categories screen has drifted out of step with the product grid adapter and the cart presenter it drives. It reads and writes adapter state (checked flags, quantities, weights, the product list, wishlist flags, tag filters, per-row amount watchers, the selected position, the loading reset) under names the adapter does not expose. It also triggers the cart and product lookups through calls that do not match the presenter API that the all-products screen uses. The fragment should build and behave as before: adding, weighing, wishlisting and switching categories must keep each row's state correct.

Today the fragment treats the adapter as if it had members named `products`, `checkedFlags`, `quantities`, `weights`, `wishlistFlags`, `filterState`, `amountWatchers`, `selectedPosition`, plus a `resetLoadingState()` method. Every place that changes row state goes through these: the weight dialog result, the add-to-cart callback, the weighed-product callback, the cached and full rebinds, the wishlist toggle, and the two category-switch paths that clear the per-row lists. The product click path calls `cartHelper?.fetchProductOfStore()`. Three callbacks, `showLoading`, `onSwitchAddress` when a refresh is pending, and `onCheckoutEnabled`, call `productActionHelper?.syncProduct(selectedProductId)`.

The cause is naming mismatch, not logic. I am probably reading the adapter's real members as `itemList`, `flagCheckChilds`, `quantityAmount`, `weigh`, `wishlist`, `listTags`, `timerCheckoutList`, `selectedPos` and `clearLoadingState()`, and I still need to confirm each against the adapter class. On the cart side, the all-products activity is moving its calls onto the static `CartPresenter2.fetchProductOfStore(presenter, id, 0, null, 6)`. The fragment should make the same call with `productActionHelper` as the presenter, so both screens use one entry point. I keep the trailing `0, null, 6` exactly as the activity passes them. What the 6 means is unclear, so I won't reinterpret it. The click handler's step becomes `cartHelper?.checkHasCart()`. The flow stays the same: the click marks the screen busy and asks about the cart, the presenter answers through `showLoading`, and `showLoading` fetches the product.

I could add alias properties on the adapter under the fragment's names, or a `syncProduct` wrapper on the presenter. That would leave two vocabularies for the same state and hide the divergence from the activity, so I would rather rename at the call sites. Every adapter access stays inside the existing `productAdapter?.let` blocks, so a null adapter is still a no-op, and a null `productActionHelper` still skips the fetch.

I want to keep the behaviour the comments describe. In the full rebind, the watcher list is cleared and refilled with one `AmountTextWatcher` per entry of the product list, so the watcher count matches the product count. In the cached-online path only quantities, weights and checked flags are swapped before `notifyDataSetChanged`. In the wishlist path, the first loop resets the selected position to -1 and marks matching rows true. The branch after it sets every matching row to `isFavorite` and notifies that row. The category switches must still clear checked flags, quantities and weights before setting `hasPendingUpdate` to false.

Beyond the activity that already calls the static fetch, I should search for other callers of `syncProduct` and of the old adapter names. Leftover callers would break once the old names are gone.

A test should pin the row state after each callback. After the add-to-cart callback the row is checked, its stock text matches the reported stock, and its quantity matches. After the weighed-product callback the row is checked, the unit is "W" and the weight is stored. After a full rebind the watcher count equals the product count. A wishlist toggle ends with the flag equal to `isFavorite`, and a category switch empties the three per-row lists. It should also check that clicking a product while not busy goes through the cart check, and that the three callbacks fetch `selectedProductId` with the same trailing arguments the activity uses.